Several test classes each carry their own copy of a helper that reads the text of the app's latest toast. ToastUtil renders its message in a custom view, so every copy digs out the message TextView. ApplyAnchorTest relies on the copy in AnchorSupport, while LoginTest, ChatTest and GiftWindowTest each define one, and the "wait until logged out" setup is duplicated the same way. These copies can drift apart, and a change to how toasts are shown would need fixing in many places. Every test should read toast text through one shared helper on the common test host.

Right now the ApplyAnchorTest checks every validation message and the final submission message by calling AnchorSupport.toast(). LoginTest, ChatTest and GiftWindowTest each define a static toast() of their own. They all take ShadowToast.getLatestToast(), return null when there is none, and otherwise pull the TextView with id android.R.id.message out of the toast's view. ChatTest's setUp also spins until AccountManager's pollThread reaches TIMED_WAITING and then logs out. That is the same body as GiftWindowTest.loggedOut(), whose doc comment says other money screens' tests use it too.

The need is duplication, not a bug. The logic is identical, but each copy lives in a different class, so tests reach across packages for it. ApplyAnchorTest depends on AnchorSupport for a toast concern that has nothing to do with anchors. TestHost already serves as the shared entry point: the tests already call TestHost.startBackend, idle, waitFor and login. So I'll give TestHost a toast() and a loggedOut() and point everyone at them. I'll delete the copies in LoginTest, ChatTest and GiftWindowTest, along with their now-unused ShadowToast, Toast and TextView imports. AnchorSupport's copy probably goes too, but I still need to check whether anything else in AnchorSupport calls it.

I'm choosing TestHost over promoting one of the existing copies. Making GiftWindowTest.toast() the canonical one would make unrelated tests depend on a gift test class. TestHost is the neutral place. Where a class calls toast() a lot, a static import keeps the call sites unchanged, as in LoginTest and the gift window test. In ApplyAnchorTest, AssistantTest and BroadcastingTest I'll just qualify the calls as TestHost.toast(), since those already mix several helper classes.

In ApplyAnchorTest the change is mechanical. The failure-message argument of assertTrue becomes TestHost.toast(), while the supplier inside waitFor that waits for the title "个人资料" stays as it is. The same goes for the expected strings: "请填写真实姓名", "请填写身份证号", "请选择身份证正面照", "请填写自我介绍", "自我介绍字数在20-200之间" and "请选择直播分类". The server-refusal wait for "请填写正确的姓名和身份证号" and the success message after the activity finishes change the same way.

The edge case to keep is the null return when no toast exists yet. Several waitFor suppliers call toast() before any toast is shown and compare with "x".equals(toast()), which tolerates null. The assertTrue message argument also accepts null. BroadcastingTest calls toast().startsWith(...) directly, but only after an assertion that the activity finished, so a toast should exist by then. The shared helper must keep the exact same null handling and message-view lookup. AssistantTest's ShadowToast.reset() between sends still works, because the helper reads the latest toast fresh each time.

There's no new behaviour to test. The existing tests are the check: every toast assertion in these classes should read the same strings as before. Compilation will catch any leftover reference to a removed helper. After moving loggedOut(), ChatTest and GiftWindowTest should still start from a logged-out state after the poll thread's first check.